In the invite friends dialog, tapping a share option without the needed permission asks the host to request permissions, then dismisses the dialog at once. After the user grants permission, there is no dialog left to finish the share, so the share silently never happens. The dialog should stay open while a permission request is pending, so the share can continue once permission is granted.

In InviteFriendsDialogFragment the click handling has three share branches: two lead to ShareUtils.shareViaAll and one to ShareUtils.shareViaTweeter. In each, when a listener is set, it calls listener.onRequestPermissions() instead of sharing. Control then falls through past the branches. The Segment "Clicked Share or Invite Friends" event is sent, dismissAllowingStateLoss() is called, and isBlocked is reset to false. The existing comment even says the dialog dismisses when only a permission request was made. That dismissal is the bug, because the follow-up path (continueShare) needs the dialog alive.

The smallest fix is an early return right after each onRequestPermissions() call. I prefer that to restructuring the whole block with a flag. As a side effect, the Segment event is not sent for the permission-request tap, and isBlocked is not reset there. I'll need to check that continueShare sends the event and clears isBlocked, or the dialog could stay blocked. I'll also update the comment. A test should check that a tap without permission and with a listener leaves the dialog showing. Without a listener, the tap should still share and dismiss.